When a query defines the same alias twice, for example SELECT n AS s, n AS s FROM MATCH (n) ORDER BY s, a reference to s resolves to one of the definitions and gets no message. The name analysis does warn when a reference resolves to several definitions. It should also warn "Multiple definitions of S" at such a reference, so the ambiguous alias use gets flagged.

Right now nabl_collect_0_3 calls nabl_use_site_0_3 on each term. For a reference it creates a declaration task that looks in each lexical scope for definitions whose OriginOffset equals the origin and picks one through a Choice. Tasks for "no definition" and "several definitions" are created there. A duplicated alias leaves two Unique definitions of s, each with its own origin. The reference's declaration task keeps one of them, so no warning ever fires. I will add a duplicates routine in nabl_use_site_0_3 that reuses declaration with two lists. It collects the tasks giving all definitions of the name where one is kept, and the URIs of the NonUnique ones. It then creates a choice over those and a warning-on-multiple task.

The warning's tasks must come after every site's tasks, or task numbers shift. So I can't emit them inline. Instead the collector records each reference term with its scope uri, and keeps a depth counter around the SRTS_all traversal. When the outermost traversal returns (depth back to 0), it runs duplicates over all recorded references. The recorded term is the pre-annotation one, so its subterms are still the ref and origin. A test should analyse the double-alias query with ORDER BY s and pin down exactly one warning, "Multiple definitions of S", at the reference's location.